The album playlist managers do not agree on the playlist helpers they use. This manager refers to a file store, an expander and a status enum under one set of names. The 223457 manager uses different names for the same jobs, and the methods and fields that report age, failure and waiting differ between them too. The managers should all work against one shared playlist model, with one loader, one expander and one status type, so that they behave the same and can be tested with one test. Status names already saved in preferences and sent in broadcasts must keep working.

This manager keeps two volatile handles so that a cancel or onDestroy can reach them: one for the running file operation and one for the running expansion. It typed them as Playlist.FileStore and Playlist.Expander. Its status was a PlaylistFileStatus. Loading read the file's age from fileStore.lastSavedMillis and built the playlist with toPlaylist. onDestroy checked isWaiting and set a nested State.CANCELLED. The 223457 manager does the same work through Playlist.PlaylistFile, timestamp, isFailed and isLoading/isSaving. The two managers are alike in behaviour but not in vocabulary, which probably means parallel helper classes are drifting apart.

The shared Playlist class now exposes PlaylistLoader, which has lastModified, hasFailed, getPlaylist, isRunning, isPending and a LoaderState with CANCELLED. It also exposes PlaylistExpander, which has isPending and cancel, and whose expand takes a Context as its first argument. The statuses become a top-level PlaylistStatus enum. I am moving this manager onto those names rather than keeping the old types next to them. Keeping both would leave two models of the same playlist to maintain, and the new test reaches every manager through the same Playlist types. I keep the field name fileStore because it is private and the rename buys nothing. The job here is purely to retarget types and members while the control flow stays as it is.

The status values are the delicate part. writeStatus stores each status by name and readStatus rebuilds it with valueOf, which throws for an unknown name. So PlaylistStatus has to carry exactly the constants this manager writes: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. It does, so preferences written earlier keep parsing, and broadcast receivers comparing status strings see the same text. Only the enum's type name changes, and that is never stored.

Behaviour should be identical after the swap, so I am checking that nothing shifts. The staleness rule is unchanged. With a positive max age, a file counts as STALE when now minus lastModified is negative or above the limit; otherwise the playlist comes back as FRESH. A cancelled or failed load still returns null and leaves the caller's LOADING in place. FileNotFoundException is still caught before IOException. onDestroy still spares a running save, and a cancel still forces the loader state to CANCELLED and calls cancel on the expander. The expansion still copies sortOrder, repeatMode and currentPosition from the loaded playlist, and the shuffle setting is probably copied on a line in between. The one real signature change is passing this into expand. I need to confirm that the expander uses the context only for resources and does not reach for anything a plain IntentService lacks.

Alongside this, the 223457 manager moves to the same loader and expander names, and PlaylistStatus lives in its own file. The other album managers probably need the same treatment. I still need to look through the project for any remaining use of FileStore, Expander, PlaylistFile or PlaylistFileStatus.

A Robolectric test should drive each manager through its intents and pin down the observable contract rather than the types. A fresh file loads as FRESH. An over-age file reports STALE and returns no playlist. A missing file gives NOT_FOUND. A cancel during load is reported as CANCELLED_LOADING. An expand built from the album's four string arrays ends in EXPANDED and then SAVED when saving after expanding is requested. The status stored in shared preferences should match the last broadcast status. If a stored status written by hand still reads back correctly, the preference compatibility is covered as well.